The completion screen shown after finishing an example looks up every view through a `ViewIds` holder rather than the resource IDs Android generates for the layout. Other screens and the generated binding for this layout refer to IDs the same way. The project probably won't build or resolve these lookups until every reference points at the real generated IDs. The screen must behave exactly as before: it sets the labels and the next-example name, responds to the start and back taps, and hides the right views on the last topic. The only difference should be that it uses the standard layout IDs.

In `onViewCreated`, `CompleteExampleFragment` fetches several `AppCompatTextView`s by ID. It sets `txtStartNewLesson` to the "start new example" string, `nextLessonName` to the name from `ExampleContentActivity.nextTopicChapter`, `successMsg` to the completed-example message, and `txtNextLesson` to the next-example label. It also wires the start tap and the back tap, and makes `txtGoTOBackIndex` invisible. `isLastTopic` sets `isFinish` and then works through `view?`. It hides `txtNextLesson` and `nextLessonName` and changes the start button's text to "finish". Every one of these lookups goes through `ViewIds.<name>`, imported from `com.practice.studymaterial.ViewIds`.

That holder is the root of the problem. The layout's identifiers live in the generated `R.id` class. The binding for the complete-lessons layout also refers to a `ViewIds` member where it should use `R.id`, and `PaymentActivity` imports an `R.ViewIds`. The indirection is spread across the project, and it probably stops these IDs resolving at all. The fix in this file is to use `R.id.txtStartNewLesson`, `R.id.nextLessonName`, `R.id.successMsg`, `R.id.txtNextLesson` and `R.id.txtGoTOBackIndex` directly, then drop the now-unused import. `R` is already imported for strings, so nothing new is needed.

I could instead keep a small `ViewIds` object that aliases `R.id`. That would only preserve a layer nobody needs, and other files would still disagree about where it lives. I could also move this fragment to view binding, since a binding class with these same fields exists. But that touches the fragment's lifecycle handling and the `rootView` field, which is more than this task needs. A straight ID swap keeps the behaviour identical.

On edge cases, the null-safe `view?` calls in `isLastTopic` must stay as they are. That method can run when the fragment has no view, and the swap must not turn those into hard lookups. The click listener logic, the `isFinish` branch and `goBack()` stay untouched. The ID names must match the layout exactly, including the unusual spellings like `txtGoTOBackIndex`. The binding's list of IDs is a good cross-check here. Beyond this file, every other reference to `ViewIds` in the project, and the holder's own declaration, still needs a look so none are left dangling.

A test should check that the project compiles with no `ViewIds` references left. It should also launch this fragment and confirm that the four texts are set and that `txtGoTOBackIndex` is invisible. Finally, after calling `isLastTopic()`, `txtNextLesson` and `nextLessonName` should be gone and the start button should read "finish".